The volume list screen still refers to the camera connection and setting-change events by their old nested names, while the rest of the app now uses the flat event type names. As a result the screen no longer lines up with what CameraManager posts. It needs to use the same event types so it keeps seeing the current camera and refreshing the selected volume.

Right now VolumeListActivity imports CameraConnectionEvent and CameraSettingChanged as nested members of ConnectionEvents and SettingsEvents. It has two EventBus subscribers. One is sticky, runs on the main thread, and takes the connection event; it only keeps a device that is non-null and connected, otherwise it keeps the earlier camera. The other re-reads VOLUME on any setting change and selects that value in the adapter. CameraManager now constructs and posts ConnectionEvents$CameraConnectionEvent, and the other subscribers use the same flat types: VolumeSliderFieldRow, SettingsActivity and PairingFragment. EventBus dispatches on the event class and its supertypes, so this screen has to name the same types or it falls out of step. The `$` form is unusual, but it is the name the rest of the code uses.

Keeping the outer-class import and qualifying the name is probably not enough. The other files import each event type directly by its flat name, so I do the same here and change only the two imports and the two parameter types. The subscribe annotations stay as they are (sticky on the connection handler, main thread on both), and so do the handler bodies. A test should post a sticky connection event before the activity registers and check that it is still delivered. It should also post a setting-change event and check that the adapter's selected volume follows the camera value.